The cheque interest window misbehaves in several ways. When a field is empty or invalid it shows an error but still tries to add the cheque, which can crash on an empty interest field or print a bad row. Interest days are counted from when the window opened, not from the dates typed in Data and Vencimento. Failed saves and failed prints show nothing. The menu icons only appear on a machine with one fixed C: drive folder. A refused cheque should not be added, days should follow the entered dates, and failures should be reported.

Today InserirChequeActionPerformed validates Juros, Data, Vencimento and ValorCheque, but each check only calls showMessageDialog and then falls through. With an empty Juros, the user sees the message and then Integer.parseInt(Juros.getText()) throws NumberFormatException. With a comma or a stray letter in ValorCheque, the user sees the warning and the code still goes on toward building a row. The existing comment says it plainly: the handler keeps running. The fix I want is for each failed check to end the handler right after its dialog. That also makes parseInt reachable only for a non-empty, all-digit string. A try/catch around parseInt would cover only one of these failures, so I prefer a return after every dialog, and the sibling frames get the same treatment.

The day count is the bigger problem. tempoHoje is the calendar created with the frame, so "today" is the moment the window opened, and Data's text is ignored. tempoVencimento is set only by the insert-date handler, and it is set to calendario.calendar itself, a live reference, not a copy. A Vencimento typed by hand is therefore ignored, and later clicks on the calendar quietly change the due date. I will parse both fields with SimpleDateFormat("d/M/yyyy"), which matches the dia/mes/ano text the insert-date handler already writes. A ParseException gets a message asking for dia/mês/ano, and the handler stops. Before setting the due date, I give tempoVencimento a fresh GregorianCalendar. Otherwise setTime would write into the calendar widget's own object whenever a date had been picked earlier. The insert-date handler can keep its assignment, since the insert now reads the due date back from Vencimento's text. Only its comment needs to change.

For edge cases, a due date earlier than Data would make diferencaEmDias negative. I clamp that to zero rather than charge negative interest. Empty Data or Vencimento never reach the parser, because the earlier checks return first. A second Juros character check further down still lacks a return, but the first loop has already returned on the same condition, so it can no longer fire with bad input.

Saving and printing currently swallow errors. catch (IOException ex) { } leaves the user thinking the file was written. The outer catch (Exception erro) {} in the print method hides any failure other than PrintException, including a null from lookupDefaultPrintService when no default printer is set. Both will show an error dialog, and the print one reuses the existing "Não foi possível realizar a impressão !!" text so the two print failure paths look the same.

The icons load from "C:/Java/CalculadoraJuros/src/calculadora/...", which works only on one machine. Loading them with getClass().getResource makes them follow the class on the classpath. The catch is that getResource returns null if the gifs are not copied next to the class, and ImageIcon then fails at construction instead of showing a blank icon. The build probably copies them already, but that still needs a look. The other Frame variants need the same icon, validation and date changes.

A test should check the following. An empty or non-numeric Juros produces the error dialog and no new row. Typed Data and Vencimento some days apart give that many days, and the count does not depend on when the window opened. A due date before Data gives zero days. A date like "abc" produces the format message. Both Arquivo menu items carry an icon with a positive width.